The scheduled job that drains the Kafka producer queue can occasionally hand a null payload to onDataSend. This happens when get() takes entries from the queue at the same moment the job is draining it. The job should send only real payloads, still at most as many as were queued when the run started.

The drain loop records jobSize from producerQueue.size() and then, on each step, checks !producerQueue.isEmpty() before calling producerQueue.poll(). The check and the poll are two separate operations. If get() empties the queue between them, poll() returns null (probably the queue's contract when empty), and that null goes straight into agentDataProcessor.onDataSend. The comment claims this cannot happen, but it only holds without concurrency. Adding locking shared with get() would be heavier and would need a look at that code. Polling once and testing the result for null removes the window with no coordination, the same get-once-then-null-check approach used in the consumer lag handler.

I keep i < jobSize as the first operand so short-circuiting prevents an extra poll after the bound, which would otherwise pull an entry and drop it. With an empty queue at the start, jobSize is 0 and nothing is polled. A test should run a concurrent get() that drains the queue and assert that onDataSend never receives null and is called at most jobSize times.